Our list adapters and row holders call the AutoLayout scaling helper through an unclear identifier, `com.zhy.autolayout.e.b_2.a(...)`, which hides what the call does. Every item view should go through the library's documented helper, `AutoUtils.autoSize`. Rows should still be scaled exactly as before, and readers should be able to see that at a glance.

In OtherEarningAdapter's getView, when no view is being recycled, I inflate the row, fill the ViewHolder fields, call setTag, and then pass the view to `b_2.a`. Going by its package, this is probably the AutoLayout per-view scaling step. The name says nothing, so anyone reading or searching the adapter cannot tell a row is being auto-sized. I am switching to the library's public `AutoUtils.autoSize(view)` and changing the import with it. I leave the call in the same place in the inflate branch, so recycled views are still not sized a second time. I am not writing a local wrapper, because the library already provides a clear entry point.

The same rename is needed in every other adapter and holder: SeatAdapter, SeatAdapter2, VoucherAdapter, TicketLogAdapter, SignGridAdapter, HomeRVAdapter, HeadHolder, FooterHolder, and the others. MovieVideoCollectionAdapter uses the fully qualified form. Once all of them are done, no reference to `b_2` should remain. I still need to check that `AutoUtils.autoSize` really does the same thing as the old call. A test should confirm that inflated rows get the same scaled dimensions as before.